Two tracking tests each check by hand that a rider's map marker has moved to the reported point. Each test finds the marker by its SIM tag and compares latitude and longitude with a small tolerance. The check should be written once in shared test support, so the tests read clearly and stay consistent.

Today TrackingUtilsTest and TrackingTest each pick out a marker with map.markers.first { it.tag == ... } and compare its position. The comparison is written as abs(latitude + 1.285) and abs(longitude - 36.818), each under 1e-9. The target latitude is inlined with its sign flipped, which is easy to get wrong. Exact equality won't do because a marker's move leaves some rounding in its position. The tests probably need the tolerance for that reason.

I'll add an extension on GoogleMap in the shared testing helpers, beside openHome. It asks whether any marker has the given tag and sits within 1e-9 of the given LatLng on both axes. Using any instead of first also means a missing marker gives false, so waitUntil keeps polling and doesn't throw. Both tests then import hasMarker and drop their kotlin.math.abs import. TrackingTest can name the point once and reuse it for both the camera target and the marker check. The tolerance and the tag matching should behave exactly as the inline checks did.